The comment upload worker decides whether a comment is voice, text or emoji by comparing its type against bare integers: 0 for voice, 1 for text, 2 for emoji. Nothing ties those numbers to the comment model, so a reader has to guess what each one means, and a change to the type values elsewhere would silently break upload, local storage and analytics. Every type check in the worker should use named comment types shared with the comment data model. Upload, storage and analytics behaviour for each type must stay exactly as it is today.

Right now the worker branches on commentType in several places, always against literal integers. In doWork, voice (0) runs the opus encode and upload first. Then a switch builds the CommentsRequest: 1 gives buildTextCommentRequest, 2 gives buildEmojiCommentRequest, and 0 gives buildAudioCommentRequest. When the local row is written after posting, type 0 sets the payload URL, duration and creation time and uses insertComment2; the other types use updateComment2. The analytics switch maps 1, 2 and 0 to "TEXT", "EMOJI" and "VOICE". The enqueue path makes a fresh opus output path for 0 and writes text and emoji rows straight away for 2 and 1.

The underlying problem is readability and coupling, not a behaviour bug. The same magic numbers appear in at least seven places, and the comments even explain them ("A type outside 0, 1 and 2 leaves requestBody null"). If the model's type values ever changed, this worker would drift out of step with no error from the compiler.

I want the meaning to live with the data model, so I'm adding TYPE_VOICE, TYPE_TEXT and TYPE_EMOJI constants on CommentsData. setType already takes this int, so that is the natural owner. Two other options are less attractive. An enum would mean changing the WorkManager Data payload, which is read with getInt("COMMENT_TYPE", -1), and changing whatever persists the type in storage. That is a wider and riskier change for no gain in behaviour. Private constants inside the worker would leave callers that enqueue work, and the code that reads stored comments, still using raw numbers. The constants must be compile-time int constants (static final with literal initialisers) so they can serve as case labels in the two switches.

The values have to match exactly: voice 0, text 1, emoji 2. Rows already stored and work already queued carry these integers, and a mismatch would send a voice comment down the text path or the reverse. The -1 default from getInt still matches none of the constants. The existing fall-through behaviour stays the same: a null requestBody, and empty strings in analytics. The comment that mentions 0, 1 and 2 can stay, because it is still accurate about the values.

Other places that put COMMENT_TYPE into the work data, or that compare CommentsData.getType() to literals, probably deserve the same treatment. I need to look through the project for them, but that is follow-up work and this worker does not depend on it.

For tests, the useful thing to pin down is that the constants equal 0, 1 and 2. Beyond that, each type should still pick the same request builder and the same analytics label. Voice should keep going through encode, upload and insertComment2. Text and emoji should keep being added to the DB at enqueue time and later updated with updateComment2.